The shared click listener in the app's click package is called `ScreenClickListener2`. The name does not say what it does, and it is easy to confuse with `ScreenClickListener`. It should be renamed so the name shows that one class handles clicks for several screens. Every place that uses it needs to pick up the new name.

In ConfirmDialogFragment, onViewReady wires the btnClose card to `ScreenClickListener2` with case 5, next to PermissionClickListener and PremiumClickListener. The class's own doc says one listener serves several screens, with caseId choosing the branch and target being cast to that branch's type. The trailing "2" says nothing about this. The rename to `MultiScreenClickListener` says it directly. The behaviour is unchanged: same constructor, same caseId and target.

This is a pure rename. In this file I change the import and the btnClose construction and leave case 5 and the `this` target alone, since a wrong case would throw ClassCastException on click. The same swap is needed in AlbumActivity, SurroundAdapter (which imports the class twice), AudioPickerActivity and MainActivity. I should search the whole project for any leftover references to the old name. A build, plus a tap on the close button to check that it still dismisses as before, covers it.